The screen for an activity the user has already joined crashes when the server returns an activity whose start or end date is empty. The date is parsed and passed straight into a calendar, so a missing value brings the page down. The page should open normally without showing a made-up time range, and the rest of the activity details, such as the payment method, should still appear.

Right now the callback reads `getStartDate()` and `getEndDate()` from `api_data` and passes them to `sdf.parse`. It then calls `setTime` on a fresh `Calendar` with the result. Only `ParseException` is caught. An empty date string probably makes parse throw `ParseException`, which leaves the `Date` null, and a null string probably throws a `NullPointerException` inside parse that is not caught at all. In either case `setTime` then gets null and fails, so the code below it never runs and that includes the payment-method setup.

I'll check each string with `TextUtils.isEmpty` and skip parsing when it is empty. I'll call `setTime` only when the parsed date is non-null, and set `actTime` only when both dates exist. Building `dateStr` from a calendar that was never set would show today's month and day, which is misleading, so in that case I leave the label as it is rather than put in a placeholder. A malformed but non-empty string still goes through the existing catch and ends up on the same null path. A test should cover a null start, an empty end, and a garbage string. Each one should leave `actTime` untouched and still reach the `payWay` handling.